The shared helper class in package d.a.a.b.g is named `v`, which tells readers nothing. Call sites like `v.resetPasswordToSend(...)` or `v.getDeviceLabel()` are hard to read and easy to confuse with local variables. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Right now ChangePwdFragment imports d.a.a.b.g.v and calls v.resetPasswordToSend on the new-password text before passing the result to changePassword. The same one-letter class is used elsewhere: the login presenters call v.getDeviceLabel(), order details calls setTextWithTitleLink and isAppInstalled, image upload calls setTextSizeAndMeasure, and BaseMvpActivity calls newTypeArgumentInstance. A one-letter class name reads like a local variable, and the class Javadoc shows it bundles many unrelated helpers. I am renaming it to ScreenHelpers and keeping the package, so the fully qualified reference in the image upload presenter only changes its last segment.

This is a pure rename. The private constructor is renamed along with the class, and the method bodies stay the same. I have to update every import and every qualified use, including files that import the class but may not call it in the code I touch, and the comment that names v.resetPasswordToSend. The compiler will catch any reference I miss. Because behaviour does not change, a test only needs to confirm that the project builds and that the password and login flows behave as before. Reflection or serialization that relies on the class name probably needs a look too.